When login fails with a server message that none of the known phrases match, or fails without an HTTP error at all (no connection, timeout), the user sees no feedback: the spinner disappears and nothing else happens. Every login failure should tell the user something.

In onError, an HttpException is handled by a chain of lowercase substring checks on the server's message, such as "email or password can not be blank", and each match opens a BasicDialogFragment. A message that matches none of them, for example after a wording change on the server, falls through silently. A non-HTTP throwable skips the whole block. In both cases only the shared hideLoading() at the end runs.

I don't want another hardcoded string check, because that would stay just as brittle. Instead I'll add a final else to the chain that passes the server's errorMessage to showNetworkError so it shows as a toast. An outer else for non-HTTP errors calls showNetworkError(null), which probably falls back to a generic network message. I should confirm that behaviour and check that a null or empty message is handled. hideLoading() still runs for every error. The same gap exists on the comment, change-password, update-user, forgot-password and welcome screens, so they get the same fallback. CommentActivity observes on Schedulers.io(), so it must move to the main thread before it can show UI. Tests should pin down that a matched message still opens only its dialog, that an unmatched HTTP message shows its text, and that an IOException shows the generic message.